The privacy settings screen's remote user-data deletion is written against unclear single-letter helper calls that are hard to read or check. It should plainly ask both deletion servers in order, with a 30-second limit, and keep going even if that step fails, so local data still gets cleared.

Today deleteRemoteUserData chains the two deleteUserData Completables from consentModule with an opaque .d(...). It picks a scheduler from yv.a_2.b, checks the unit and scheduler through fv.b_2.a, wraps the chain with iv.m_2 using 30 seconds, and finishes with iv.i(...).e(). The shape suggests concat, a timeout, and a blocking wait that ignores errors, but none of these names say so. I will write each step in standard RxJava. andThen runs the second deleter only after the first completes. Schedulers.computation() supplies the timeout scheduler. timeout(30L, unit, scheduler) bounds the whole chain. onErrorComplete().blockingAwait() turns a server failure or a timeout into normal completion, so the coroutine still carries on to clear local data.

I keep the two requireNonNull checks through ObjectHelper. They are probably redundant for non-null Kotlin values, and that class sits in an internal RxJava package, which is worth a look later. A test against a mock server should pin three things: the consent path is hit before the ads path, the deletion callback fires once with the user id, and the application user data ends up cleared.